The asset list callables are still typed against the old asset DAO. The DAO that now owns the database handle and the BigInteger converter is a different class, so the project does not build cleanly. The callables should accept and use that DAO, so asset list queries compile and run again.

Today AssetListCallable takes an AssetDaoImpl in its constructor and keeps it in the daoImpl field. In call() it reads the DAO's database and converters fields, runs the query with DBUtil.query, and maps the cursor to AssetInfo rows. The DAO that builds these callables is probably AssetDaoImpl2, so that call site no longer matches the constructor. AssetListAltCallable and AssetIndexedListCallable have the same problem. A wider migration is also moving other query callables to androidx RoomSQLiteQuery and DBUtil.query.

Changing the field type, the constructor parameter and the local variable in call() to AssetDaoImpl2 is the smallest fix. It leaves the cursor mapping untouched. An adapter or a shared interface over both DAOs would add indirection that nothing needs. I still need to confirm that AssetDaoImpl2 exposes database as AppDatabase_Impl and converters as BigIntegerConverter. The two sibling callables need the same edit. A test should build the callable from the real DAO and check that a query with rows returns the AssetInfo list, with the BigInteger columns converted.